Chat comments should carry the sender's consume level in the same shape the rest of the app uses, including the new star sub-level, so badges render consistently. Each comment should keep the level the sender had when it was sent, and guard messages should fill the same image-level field as everything else.

In the two comment-building paths, when audienceModel is non-null, the comment's consumeLevel is filled through bindModel(audienceModel.consumeLevelModel). In the guard-message path, the image level from the response's "imgLevel" key is written to a field named imgLevel. So the comment's level goes through a separate API with its own field names, while ConsumeLevelModel uses imageLevel and level and now also carries subLevel. It is unclear whether bindModel copies values or keeps the audience model by reference. If it keeps a reference, a later change to the audience model could alter comments that are already shown. Other code is also moving off the old names; GiftBarrageView reads level instead of displayLevel.

I plan to treat consumeLevel as a ConsumeLevelModel and fill it with copyFrom. That copies imageLevel, level, subLevel, imgUrl, levelColor, receiveStar and sendStar into the comment, giving it its own values. The guard path then writes imageLevel and level directly. There, subLevel is never set and probably stays at its default of 0. The null-audienceModel branch keeps its current behaviour. Any other callers of bindModel or imgLevel still need a look.

A test should check three things. After a comment is built, changing the audience model must leave the comment's level unchanged. subLevel must be carried over. The guard message's "imgLevel" value must land in imageLevel.